The share-command label in ShareFragment picks its seed-type suffix by comparing against the bare numbers 3, 1 and 2. The reader has to guess what each number means. The check should name the share types it means, as the other share code is being moved to do, so the mapping is clear and stays in step.

Right now the label starts as "Share cmd(" plus cmdValue. data.getSeedType() then decides the suffix: 3 adds " multi-seed", 1 adds " artist-seed" and 2 adds " track-seed". Any other value leaves the plain form. The bug is only in how it reads. The numbers say nothing, and the comment above them has to explain them. The country formatting code switches on the same seed values. ShareActivity also passes share types as bare ints, and that code is being converted to the named ShareData constants at the same time.

I'll compare against ShareData.SHARE_TYPE_MY_STATION_MULTI_SEED, SHARE_TYPE_MY_STATION_ARTIST_SEED and SHARE_TYPE_MY_STATION_SONG_SEED, in the same order as now. I'm not moving to a switch, because the if-chain is short and a like-for-like swap keeps the review trivial. I still need to check that each constant really equals 3, 1 and 2. A mismatch would silently change the suffix. I also need to confirm ShareData is already imported here. A test should pin down the exact suffix for each of the three seed types, and the plain "Share cmd(play)" form for another value such as 4.